Every place that builds a CMCPSystemDialog passes a bare 0 or 1 to say which kind of dialog it wants. In the exam screen this happens for the pause, submit and time-up confirmations and for the loading and submitting progress dialogs. Other activities do the same. A reader cannot tell from the call alone whether a confirmation box or a "please wait" box is meant, and a wrong digit is easy to miss in review. The calls should state the dialog kind by name, and every dialog should look and behave exactly as it does now.

In the exam activity, getCMCPSystemDialog is called with a literal second argument in seven places. The five that pass 0 build confirmation-style dialogs, and each one except zanTingDialog is followed by setContent, setTitle_string("提示") and setRightBtListenerAndValue("确定", ...). Those five are zanTingDialog in onCreate, daoshijianDialog on the two time-up paths, and the local dialogs in pause and sub. The two that pass 1 are the progress dialogs created in onPreExecute of the load task and the submit task. Both get a "please wait" text, either R.string.hold_on or the time-up or submit message chosen by type. In all seven calls the third argument is false.

The problem is readability. The integer is a type code, and its meaning only appears by opening CMCPSystemDialog. The same literals repeat across ChooseOrgActivity, PersonalInfoEditActivity, AddFKActivity, OnLineTrainBaoMingActivity, MaterialListActivity and MaterialDetailForFileActivity, always with the same pairing: 0 for a content/title/button dialog and 1 for a progress box. So the fix is mechanical. I give the two values names on the dialog class, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1, and have every caller use them.

The code also suggests two other routes. One is an enum parameter. The other is separate factory methods, one for confirmation and one for progress. Either would change the signature of getCMCPSystemDialog and of the two-argument overload that MaterialDetailForFileActivity uses. That would be a larger change to every caller, and it could change construction behaviour. Named int constants keep the existing signatures and the switching inside the dialog untouched. Callers get the readability without any risk to behaviour. The cost is that a raw int still compiles, but that is no worse than today.

The key thing to confirm is that DIALOG_STRING is exactly 0 and DIALOG_PROGRESS exactly 1. I also need to check how the dialog class branches on that argument, so the constants match the values it already compares against. The third argument stays false in this file, as before, so cancelability does not change. The daoshijianDialog null checks on both time-up paths stay as they are, and the dialog is still built only once. I touch nothing but the type argument. The needShow guard around showing the load dialog, the type comparisons for the submit message and the button wiring all stay the same.

Beyond this file, every other caller should move to the constants in the same pass, including the two-argument overload call, so no mixed style is left. I still need to search the whole project for remaining calls that pass a literal 0 or 1 and convert them too. Any caller passing some other number should be looked at, not guessed.

Behaviour should not change, so testing is mostly about pinning equivalence. A small check should assert that the two constants equal 0 and 1. Opening the pause and submit confirmations, letting the exam timer run out, and starting the load and submit tasks should show the same dialogs with the same texts and buttons as before. A final project-wide search should find no getCMCPSystemDialog call left with a numeric type argument.